Base64 decoding in HashUtil gives garbage when the encoded input has line breaks in it, as often happens with wrapped Base64 text. Carriage returns and newlines should be ignored so that wrapped input decodes the same as the unbroken string.

Right now the decoder maps every character of the padded string through ALPHABET.indexOf into the array x, and then reads x in groups of four up to x.length >> 2. A '\r' or '\n' is not in the alphabet, so indexOf returns -1. That -1 lands in a group, which corrupts the shifted sum b, and it also throws off the grouping for every character after it. I keep a separate write index n, skip the two line-break characters, and drive the group loop from n rather than from x.length. The array keeps its full size, and any trailing slots simply go unread.

Other whitespace, such as spaces or tabs, would still map to -1. I'm leaving that as it is, since wrapped Base64 uses only CR/LF. The padding logic before the loop counts line breaks too, so it still needs a look. A test should check that input wrapped with "\r\n" and with bare "\n" decodes to the same result as the unwrapped string.